The command that creates a new formula field gates and tags its log output with a level it reads from ReportCommand as `g`. That name says nothing. The neighbouring report commands (section, paragraph, SQL expression and running-total deletion) refer to their level as `logLevel`, so this command reads unlike the rest and is hard to follow. I want it to use the same, clearly named log level as those commands. Creating, performing and undoing a formula must log exactly as they do today, at the same level. Nothing else about the command should change.

Today NewFormulaCommand checks `logger.isEnabled(ReportCommand.g)` in six places, two each in the static `create` factory, `new_` and `do_`. Each check guards calls to CommandLogHelper (`a`, `do_` and `for_`) that pass the same `ReportCommand.g` as the level. Those calls record the before and after of creating the command, performing it and undoing it. So `g` is just the level for this command's log traffic, and its name hides that.

The deletion commands already write `logger.isEnabled(logLevel)` and pass `logLevel` to CommandLogHelper. Those commands are moving from `getCurrentRecord()` to `getDocument()`, and StoreHelper's delegate methods are getting clearer names. NewFormulaCommand should follow the same direction. The level it means is probably the one those subclasses reach as `logLevel`, but I still need to confirm that `ReportCommand.logLevel` is the declared static field and that nothing else depends on the old name `g`. A project-wide search for `ReportCommand.g` should turn up any other callers that have to change in the same pass, or the build breaks.

I am keeping the qualified form `ReportCommand.logLevel` rather than dropping to the bare `logLevel` the other commands use. Inside a ReportCommand subclass both forms resolve to the same inherited static, so the shortest change is just the field name. Qualifying it also avoids any doubt about a local or shadowing field. This change only renames the field reference. I am leaving CommandLogHelper's method names, `char_()`, `else_()` and the FormulaFieldDefinition accessors (`rQ`, `r6`, `rP`, `a`) alone. What those names stand for is unclear. Renaming them belongs to whatever pass touches their declarations, and mixing it in here would blur the review.

On edge cases, behaviour must not move. The `create` path still logs arguments before building the command, still calls `validate()` to reject a duplicate formula name before any change, and still logs after. `new_` still creates the field and applies `valueType` only when it is non-null. `do_` keeps its assertion that a still-present field has the same text, syntax and null treatment. The text argument is still not asserted up front. Because the guard and the helper calls use the same field, a disabled level still skips all logging work, including building the argument array in `create`.

For tests, the main check is that the module compiles once `g` no longer exists. Beyond that, a test should enable the command log level, create a formula, perform it and undo it. It should then confirm that each helper emits its before-and-after entries at that level, and that nothing is emitted when the level is disabled. A second case should confirm that a duplicate name is still rejected in `create` before any log of the finished command.